The shared design-system components have had their parameters renamed to clearer names, and this onboarding profile screen still calls them with the old ones. The snackbar host, the list section headers and the profile rows all need updating, or the screen stops compiling against the current component library. Behaviour and appearance should stay exactly as they are: the same headers, rows, colours, click handling, test tags and snackbar placement. Only the way the shared components are called should change.

The profile screen builds its layout from shared components. PctyLegacySnackbarHost is called with hostState and aligned to the bottom centre. PctyListHeader is called with text for the private, account settings and mobile app sections, and PctyProfileRowItem is called with text inside ProfileItemRow. The component library now names these parameters snackbarHostState, startText and label. Because every call uses named arguments, the old names no longer match any parameter and the file fails to compile. Nothing in this screen's own logic is wrong.

The fix is to rename the arguments at each call site and change nothing else. I could keep old-name overloads or deprecated aliases in the components, but other screens are being moved to the new names at the same time: the snackbar hosts, ListLazyLoading's isLoading, I9DocumentsHeader's text, and others. A compatibility layer would only keep two spellings alive. The values passed stay the same. The snackbar host still gets LocalSnackbarHostState.current, the headers still get the same string resources, and the row still gets taskName with the same color, remembered onClick and test tag. The visibility conditions, such as isAnyUserPrivateTaskVisible and isSelfServiceVisible, are left as they are, including the flag mismatch noted in the comment.

I still need to search the rest of the module for other calls to these components that use the old names. A successful compile is the main check. An existing UI test that finds rows through OnboardingProfileTestIds.getTaskTestId and reads the header strings should still pass unchanged, which shows the renamed startText and label still reach the rendered text.